Building a VideoFileInfo for a video whose path has no extension fails. The name extraction throws when there is no "." after the last "/", for example "/a.b/clip". Separately, the file size is held as an int, so videos larger than an int can hold get a wrong size. Such paths should give the bare file name, and large files should report their true size.

Right now getNameWithoutExtension takes the substring from just past the last '/' to the last '.'. With no dot at all, the end index is -1 and substring throws. With a dot only in a directory name, as in "/a.b/clip", the end index comes before the start and it throws too. My fix is to use the last dot only when it comes after the last slash, and otherwise to cut at the string's end. That way "/a/b/clip.mp4" still gives "clip" and "/a.b/clip" gives "clip". The audio info class has the same substring trick in titleFromFilename, so I am fixing it the same way and dropping its comment about the constructor throwing.

For size, fileSize is an int that getIntColumn fills from MediaStore.Video.Media.SIZE. That helper boxes c.getInt into an Integer and checks for null, which can never happen, so its -1 branch is dead. I am widening fileSize to long and reading the column with c.getLong. getIntColumn then has no callers, so it goes. Anything that reads fileSize as an int probably needs a look. Tests should pin down paths with an extension, with none, and with a dot only in a directory, plus a size above the int range.